Every error dialog after a failed network response, such as the sign-up failure alert, repeats the same block that styles its confirm button. Any change to the button look has to be made in many handlers at once. These dialogs should share one styling routine and keep looking the same.

Today the sign-up error path builds a SweetAlertDialog, calls show(), and then styles the confirm button itself. It looks up R.id.confirm_button, gives it WRAP_CONTENT width and a height from R.dimen.contextual_icon_dimens, sets margins of 15/5 and padding of 30/20, and applies btn_custom_style_small_radius. The same block, with the same comment about the views only existing after show(), sits in the review submit, fingerprint login, place order, reorder, navigation menu and order review handlers. I am moving it into one shared static styling method in UiHelper and calling that after show() in each handler.

The call must stay after show(), because the buttons do not exist before it. The boolean I pass as false is probably a switch for also styling the cancel button, which these single-button alerts do not need. That meaning needs confirming in the helper. Once the block is gone, the LinearLayout import is unused and should go. Files that do not already import UiHelper need the import. A check should confirm that the confirm button's size, margins, padding and background stay the same.